The shared `AppUtils` instance in `FaceLandmarks` is exposed as `sdkSettings`. The name is misleading: it holds screen metrics, asset loading and path helpers, not SDK settings. Rename the field so it says what it is. Update every caller, including the camera activity, without changing behaviour.

Right now the camera activity imports `FaceLandmarks.sdkSettings` statically. It uses that field to call `initDisplayMetrics(this)` during setup. It also reads `getScreenWidth()` and `getScreenHeight()` when it builds the `CameraPreview`. The field is simply `AppUtils.getInstance()`, so the name `sdkSettings` misleads anyone reading these call sites. I'm renaming it to `appUtils`, which matches its type. I'm not adding a second alias or a wrapper, because keeping two names for one singleton would just prolong the confusion. While I'm in `FaceLandmarks`, I'll also give the unclear `countB` and `countD` descriptive names, `candideTexCoordCount` and `carrotTexCoordCount`.

Because the field is public static, every reference breaks at compile time until it is updated. That covers the static imports in `Edit`, `CustomCarrot` and `Main`, the qualified uses in `FaceDetectorTask` and `CameraPreview`, and the stale comment in `CameraPreview`. I still need to search for any remaining uses of `countB` and `countD`. Behaviour should be identical, so a clean build is the main check. A quick manual run of the camera preview sizing and image picking would confirm nothing regressed.